Several Android screens use field and local names that mislead readers. In ShowReportActivity, the ProgressDialog field is called mProgressBar even though it is a dialog, not a progress bar. The same problem shows up in other screens. I want names that describe what each value actually holds, so later maintenance is less error-prone. Behaviour must stay the same.

In ShowReportActivity, the field mProgressBar holds a ProgressDialog. onCreate calls loadData, constructs the dialog, sets the invoice table to stretch all columns, calls startLoadData, and then dismisses it. startLoadData makes the dialog non-cancelable, sets the message "Fetching Invoices..", uses the spinner style, and shows it. The name suggests a progress bar widget, which misleads anyone reading the code. I'm renaming the field to progressDialog, which matches its type. I prefer this to switching to an actual ProgressBar, because the rename is a pure cleanup with no behaviour change.

The field is package-visible but probably only used inside this activity. I still need to search for other references before renaming. The comment saying loadData runs before the dialog exists stays accurate, and I'm leaving the call order alone. The other renames in this sweep follow the same goal: the encrypted coordinates in LoginActivity, GPS accuracy, and the ApiCall header constant. Those need every use site updated together. A rename leaves nothing new for a test to check. It is enough that the project compiles and the screen shows and dismisses the dialog as it does now.